The sync request classes have drifted apart. Member lookups, settings, account calls and the rest each extend a different base and parse server replies through differently named methods (handleResponse in some places, handle in others). The name ApiResponse also means two things: a parsing base and the result object callers receive. This makes it hard to tell which class a file uses and risks inconsistent parsing. I want every sync client, including the member lookups, to share one parsing base, so replies are read the same way everywhere and the result type is unambiguous.

MemberSync extends an unqualified ApiResponse, and which class that resolves to depends on its imports. Every fetch has the same shape: fetchMemberByGuid, the email lookup, the profile, status and relationships calls. Each builds a JSONObject of "parameter.*" fields and posts it with OkHttpManager.postForm to an ApiEndpoints URL. It passes the body to handleResponse, prints and swallows any exception, and then builds an app.api.ApiResponse. That result takes getReturnCode, getDescription, getSecondaryMessage, getParsedData and dataArray = getDataArray(). The result type is already written out in full, but the base is not. Two classes share the simple name ApiResponse, so the file only means what its imports happen to say.

The other sync clients are moving to one base in the sync package. SettingsFetcher drops BaseApiClient, and RemoteApi drops its handle call. That base's entry point is parseResponse, so MemberSync has to follow or it is left on an old parent. I'm writing the parent as app.sync.ApiResponse in full, to match the result type already spelled app.api.ApiResponse. An import alias would also work, but it hides the distinction at each use site. Keeping handleResponse as a forwarding method would leave two names for one action, which is the drift I'm removing. So I rename the five call sites to parseResponse and leave the request building and the result building as they are.

The main risk is behavioural. The getters MemberSync reads, and dataArray in particular, must still exist on the new base. parseResponse must fill them the same way handleResponse did for list replies, not only for single objects. That needs a look at the base before I rely on it. The class comment says state carries over between calls on one instance, and that stays true. When postForm throws, the result still reports whatever an earlier call left behind. I'm not changing that here, but anything I touch should not make it worse. Other callers that construct MemberSync or read its getters probably need a check too, since its parent type changes.

A test should stub the network reply for each fetch. It should assert that the returned return code, description, secondary message and parsed data match the reply. For a list reply it should check that dataArray is filled. It should also check that the expected "parameter.memberGuid" or "parameter.email" field is posted to the right endpoint. A second case should make postForm throw and confirm the call still returns a result rather than propagating the exception.